The privacy screen's presenter still relies on the old local disposable/subscription types. Other screens are moving to RxJava's CompositeDisposable and Disposable. The privacy presenter should do the same, so it fits the shared setup and its click subscriptions are managed the same way as elsewhere.

PrivacyPresenter takes a `disposable.Disposable` container in its constructor and keeps it as its disposables field. Its `bindClicks` returns a `disposable.Subscription` from `view.getClicks().subscribe(this::onIconClicked)`. Sibling presenters such as the license, exit and adjust presenters are switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The privacy screen's module will probably build this presenter with `new CompositeDisposable()`, so the constructor type has to match. I'll change the field and constructor parameter to CompositeDisposable and have `bindClicks` return an RxJava Disposable.

Nothing else here should need to change. The code that adds the binding to the container and disposes it on stop likely calls methods with the same names on CompositeDisposable, but I still need to check those call sites compile. `view.getClicks()` must now return an RxJava Observable so that `subscribe` yields a Disposable. PrivacyView needs a look for that. A test should confirm that stop disposes the click subscription.